The workbook identifier is read through a per-view book-id accessor on SpreadsheetView. Meanwhile other code is moving to the document title as the book's identity. In SheetUtils, the text lookup for DataSeries objects, locale selection in formatValue, and the recalc refresh after a sheet rename all still use the old accessor. Make them use the same book identity as the rest of the code base.

Today SheetUtils calls table.getBookId() or view.getBookId() in three places. It passes the id to DataSeries.getText when returning an object's text, to getLocaleSettings().getLocale in formatValue, and to getRecalcManager().refresh after renameSheet. Other code is already changing to getDocument().getTitle(). NameManager's scenario indexing does, FormulaParser2's reference cache keys do, and PictureInserter's DoorStateCache.canModify does as well. So the book identity now comes from the view's document. If SheetUtils keeps asking the view directly, it can disagree with those callers and look up the wrong locale, series text or recalc scope. It also ties the class to an accessor that is probably going away.

The smallest consistent fix is to replace each getBookId() call in SheetUtils with getDocument().getTitle(), so the call sites match the rest. I should check whether getDocument() can return null for a view, such as a detached view or one still being built. I should also check that locale settings, DataSeries.getText and the recalc manager key their data by title, and that other remaining getBookId() callers get the same update. A test should rename a sheet and confirm the whole book's formulas refresh. It should also confirm formatValue uses the locale registered for that document.